When a color is confirmed in the color preference dialog, any change listener is told only after the new color is already saved. It also receives the old color, as a string. Listeners should get the new color beforehand and be able to reject it, as preference listeners normally can.

Right now onDialogClosed saves the old mCurrentColor as a string when the result is positive. It then overwrites mCurrentColor with mCPView.getColor(), commits it to the editor and only then calls callChangeListener with that old string. It also ignores the return value. So a listener can't veto anything, and it gets the wrong value in the wrong type. Since the picker's centre tap also calls this method, both ways of confirming behave the same way.

I'll call callChangeListener with the picker's new int color first and join it to positiveResult. The store and the summary refresh then happen only when the listener accepts. A rejection should leave mCurrentColor, the stored value and the summary as they were. Existing listeners that cast newValue to String probably need a look, since they will now get an Integer. A test should check both an accepting and a rejecting listener.